The analytics test for the draw-by-repetition dialog builds its game result using the old single-letter chess engine types (org.a.a.c_2.a_2, field a, method a). Those types are being renamed to readable names, so the test needs to match the renamed API. Otherwise it no longer compiles and stops guarding the video-ad draw dialog behaviour.

The engine package is being renamed. The callback interface that ChessGameScreen implements becomes org.petero.droidfish.GUIInterface. Its status holder becomes GUIInterface.GameStatus, with a state field of type Game.GameState, and the status callback is now setStatus. declareBlackWin in the screen already follows this pattern. AdsAnalyticsTest still creates an org.a.a.c_2.a_2, sets result.a to DRAW_REP from the old enum path, and calls a(result) on the screen, so it has to move to the new names.

I only rename things. The test keeps building a DRAW_REP status by hand and passing it into the screen's status callback. That drives the screen's draw handling directly, without playing out a repetition. The assertions stay as they are: dialog_draw_back must open, btn_video must be present and btn_video_gray absent. The test should still pin down that a repetition draw offers the active video button. Other tests that use the old names probably need the same change and are worth a look.